The deprecated `inflate` overloads that take a binding component still call `ViewDataBinding.inflate`. Routing them through the library's internal inflate entry point is wanted across all binding classes, so the bindings stay consistent and keep compiling as the data-binding runtime changes. Their behavior should stay the same.

In `ActivityParkingRedemptionStepsBinding`, both deprecated `inflate` overloads pass `R.layout.activity_parking_redemption_steps` to `ViewDataBinding.inflate`. One forwards the caller's root and attachToRoot, and the other passes null and false, each with the component. The other bindings being updated alongside do the same, some with an explicit cast, some with an explicit type argument, and some calling the inherited `inflate` unqualified. They all move to `ViewDataBinding.inflateInternal`, so I do the same here with the identical argument list.

This class has no cast, so the return type is probably inferred from the assignment, as it is now. I keep it that way rather than adding a type witness. Root, attachToRoot and the null/false pair must reach the new call unchanged. Both overloads stay `@Deprecated`. A test should inflate through each overload and check that the returned binding is an `ActivityParkingRedemptionStepsBinding`, and that the root view is attached or detached as requested.